In SceneHotActivity, the local variable and parameter names are generic placeholders: localHotListFragment, paramAnonymousView and paramBundle. They read poorly and don't match Android conventions. They should be renamed to conventional names so the activity is easier to read and maintain, with no change in behavior.

Right now initView looks up the HotListFragment by R.id.fragment_hot_list and stores it in localHotListFragment, which is never used afterwards. It also wires the back button to finish the activity through a listener whose parameter is paramAnonymousView. onCreate takes paramBundle and passes it to super.onCreate before submitting analytics event 130203. None of these names says what the value is. I'm renaming them to hotListFragment, v and savedInstanceState, which are what Android code normally uses.

Every renamed identifier is local or a parameter, so nothing outside these methods refers to them, and behavior stays the same. I'm keeping the unused fragment lookup. Removing it could be worth discussing, but it is a separate decision and outside a pure rename. No test is needed beyond confirming that the class still compiles and the back button still finishes the activity.